In ChatAdapter, the method that binds the nearby-offers row still names its view holder and nested adapter "category…", as if copied from the category row code. This misleads anyone reading or changing the nearby-offers binding into thinking it deals with categories. Rename these locals and the parameter so they match what they hold, with no change in behaviour.

Right now configureNearbyOffers takes a NearbyOffersViewHolder but calls it categoryViewHolder. It builds a NearbyOffersAdapter from the offers list at the given position, the click listener and the row position, and stores it in a local named categoryAdapter. Then it sets a LinearLayoutManager and the adapter on the holder's RecyclerView and calls notifyDataSetChanged. The logic is correct. The names are probably left over from copying the category binding, and they make the method easy to mix up with the real category code when scanning the adapter.

I'll rename the parameter to nearbyOffersViewHolder and the local to nearbyOffersAdapter, and update every use inside the method. I'm not touching the calls, the arguments, or the comment about passing the outer row position. Both names are local to the method, so no callers need to change. The only risk is missing a use, and the compiler would catch that. No new test is needed. Existing behaviour, such as nested offer clicks reporting the outer position, should stay exactly as it is.